The style-dispatch methods on widget descriptors carry a "Djb" suffix, and WidgetBase uses "Djb" and "Hd" suffixes as well. Nobody reading the code can tell what those abbreviations mean. The methods exist to read and write properties on a StyleTarget or a HeaderLabelComponent, so their names should say that. Please rename them so the suffix describes the target kind, across the base classes, their overrides in TopLevelWidget and ViewportWidget, and the tests. This is a pure rename: no dispatch, visibility or thrown exception should change.

In TopLevelWidget, a group of overrides takes a StyleTarget, casts it to Widget and forwards to the widget-typed worker. The workers are setNestedExpression, setNestedText, setObjectProperty, createProperty, the text, object, double, int and boolean setting methods, and the getters. Each override is named with a "FromDjb" suffix, and a few add "Alt". The widget-typed switch methods also end in a default branch that calls super.setObjectFromDjb, super.setNestedTextFromDjb or super.setNestedExpressionFromDjb. In WidgetDescriptorBase each of these is a stub that throws unknownProperty(id). So the dispatch works, but "Djb" says nothing about the kind of target. The same is true of "Djb" and "Hd" in WidgetBase's dispatch methods, where the targets are a StyleTarget and a HeaderLabelComponent.

I am replacing "Djb" with "Style" everywhere, keeping any existing "Alt" suffix, so getBooleanFromDjbAlt becomes getBooleanFromStyleAlt. In WidgetBase I am also replacing "Hd" with "Header". I considered changing the suffixes to name the parameter type in full, but a shorter word that matches what the methods operate on reads better. "Style" lines up with the StyleTarget parameter without making names like applyObjectSettingFromStyle much longer. I am keeping the "Alt" distinction rather than merging any of these pairs, because that would be a behaviour question, not a naming one.

The rename has to happen in step across files. Every override in TopLevelWidget carries @Override, so if a declaration in WidgetDescriptorBase and its override end up with different names, the build fails instead of the override silently being skipped. The super calls in the default branches matter more. If I renamed the override but left a super call pointing at the old name, it would simply fail to compile, which is also caught. I still want all three default branches switched to the new super names. The same applies in ViewportWidget: its default branches call super.dispatchSetIntDjbIndirect and super.dispatchSetIntDjbDirect, and its comments name those methods too. The comments should be updated along with the calls so they keep describing the fallback correctly. Other subclasses of these bases probably override some of the same names, and each needs checking.

I am leaving the method bodies, visibility and argument order alone. The protected methods stay protected and the public ones stay public. Some pairings look crossed. For example, setObjectSettingFromDjb forwards to applyObjectSetting, while applyObjectSettingFromDjb forwards to setObjectSetting. The double, int and boolean pairs show similar crossings. That deserves a separate look with its own test. Mixing it into a rename would make both changes harder to review, so the bodies keep calling exactly what they call today.

The javadoc around these overrides refers to behaviour, such as returning null for any index other than 7651 and int reads reaching the tag 14 case. It does not refer to the old names, so it stays correct. I should still search for any remaining "Djb" or "Hd" text in comments and strings, and for callers outside these classes that use the old names, since those would break.

TopLevelWidgetTest calls setNestedTextFromDjb, setObjectFromDjb and createPropertyFromDjb with id 7651 directly, so it has to move to the new names. It should keep asserting that wiring a listener through the nested-text path and then setting the created property produces exactly one event. That shows the renamed overrides still reach the widget-typed workers. It should also keep the check that an unknown id ends in the base class's unknownProperty path, currently asserted as an IllegalArgumentException through getIntSettingFromTarget. That pins down that the fallback chain still ends in the throwing stubs.